When a permission request is interrupted and Android delivers empty result arrays, the checker reports success as if everything were granted. Also, denying the retry offered by the warning dialog brings the warning up again instead of ending the flow. An interrupted request should count as not granted, and a second denial should report failure.

After the request returns, the result handler folds grantResults into res and calls onSuccess when res equals PERMISSION_GRANTED. With empty arrays there is nothing to fold, so res probably keeps its initial GRANTED value and the callback wrongly fires onSuccess. The fix is to also require grantResults.length > 0. That way an interrupted request falls through to the warning branch, as any other denial does. I won't rework how res is initialised, because this guard is narrower. Separately, when isneedshowWarning is true the handler always shows showWarningDialog unless res is PERMISSION_GRANTED. The isNeedShowWarning field is probably cleared once the user takes the retry from the warning, though I still need to confirm that.

I'll only show the warning when both flags are true. If only the local one is true, the retry was denied again, and I'll call onFailrd instead of showing the dialog a second time. The interface comment needs to mention this extra failure case. A test should feed empty arrays after a request and assert that onSuccess is not called and the warning dialog appears.